The read-only single expense details binding exposes its views only as `title`, `hint` and `viewDataText`. The custom segment view holders look them up under other names, so they cannot use this binding. Those holders need to reach the same label, value and error text views under the names they already expect.

Right now the binding's constructor takes a root `LinearLayoutCompat` and three `RenlaVexTextView`s, and stores them as `hint`, `title` and `viewDataText`. The custom segment holders expect a value, a label and an error view for segment 1. The bound layout has no separate views for those. The value maps to `viewDataText`, the label to `title`, and the error to `hint`. I'll add three extra final `@NonNull` fields pointing at those same instances and assign them in the constructor.

I could rename the existing fields, but other callers probably still use the current names. Aliasing keeps both sets working without touching the layout or `bind`. The constructor signature stays the same, so `bind` needs no change. Each alias always refers to the same object as its original, so there is no state to keep in sync. A test should bind the layout and check that `customSegmentValue1`, `customSegmentLabel1` and `segment1Error` are identical to `viewDataText`, `title` and `hint`.